The table that maps login result codes to their Chinese messages is filled using bare integers (0, 1, 2 … 21, 99, 100), even though the class already declares named constants for the same result codes. Nothing ties the two together, so if a code's value is ever changed or a constant is reassigned, its message silently detaches from it. The table should be written in terms of the existing result-code constants so the pairing is obvious and stays correct. Every code should keep exactly the message it returns today.

Right now `initResCodeInfo` fills `resCodeInfos` with integer literals as keys: 0 for "成功", 3 for "账号或者密码错误", 21 for "web封禁", 99 for the retry message, 100 for "参数错误", and so on. The comment above it already says the keys match the constants above, and that 15 to 20 and 22 to 98 have no message. So the information exists twice: once in the constant declarations and once as numbers here. Anyone reading the table has to cross-reference by value, and if a constant changes the table quietly goes stale.

The fix is to key each entry by its constant: `SUC`, `NEED_VERIFY`, `NEED_DYNAMIC_VERIFY`, `ACCOUNT_OR_PWD_ERROR`, `TOKEN_ERROR`, `ACCOUNT_LOCK`, `ACCOUNT_FREEING`, `ILLEGAL_OPERA`, `PHONE_TOKEN_ERROR`, `HARDWARE_TOKEN_ERROR`, `IMAGE_VERIFICATION_CODE_ERROR`, `PASSWORD_VERIFICATION_ERROR`, `MESSAGE_AUTH_ERROR`, `YID_LOGIN_REJECT`, `USER_NO_LOGIN_AUTH`, `USER_NO_WEB_LOGIN_AUTH`, `SERVER_SYSTEM_ERROR` and `PARAMS_ERROR`. I keep the messages and their order exactly as they are. I could rebuild the table with something more elaborate, such as an enum carrying both code and text. But that would change the class's public surface and touch callers. Swapping literals for the constants that already exist is the smallest change that removes the duplication.

The real risk is mismatching a name to a value. Before relying on the mapping, I check each constant's declared value against the literal it replaces, in order: `SUC` should be 0, `ACCOUNT_OR_PWD_ERROR` 3, `USER_NO_WEB_LOGIN_AUTH` 21, `SERVER_SYSTEM_ERROR` 99, `PARAMS_ERROR` 100. If two constants shared a value, one `put` would overwrite the other, so I also make sure the eighteen keys stay distinct. The constants also need to be compatible with the map's key type, which is probably `Integer`. The compiler will flag a mismatch there. The gaps the comment mentions stay unmapped, so the comment remains accurate and needs no edit.

Behaviour should be identical afterwards, and a test should pin that down. For each of the eighteen constants it should assert that looking up the message returns the same string as before. It should also confirm that a code in one of the gaps, such as 15 or 50, still has no message, whatever the existing lookup does in that case.